Code that reads from the table-figure map in FeedbackTableNode, and code that calls MetaTables.Item across the designer, still casts the result by hand to EntityTableFigure, BillMetaTable, BillMetaLinkedTable and similar types. These lookups now return the right type already, so the casts are only noise. They make long conditions hard to read and would hide a real type mismatch if a collection's element type changed later. I want these redundant casts gone so the code relies on the declared types. Behaviour must stay exactly the same.

In FeedbackTableNode, addTable, addTableIfAbsent and the column-lookup method each fetch a figure with this.tableFilters.get(...) and cast it to EntityTableFigure. The caption setup casts BillUIHelp.getBillMetaData().MetaTables.Item(tableKey) to BillMetaTable before reading Caption. My understanding is that tableFilters is a map typed to EntityTableFigure and that MetaTables.Item returns BillMetaTable. That makes these casts no-ops, so I remove them and leave the logic alone. The first-figure-wins check in addTable, the null checks, and the on-demand build through DataTableBuilder all stay as they are.

The same pattern appears in many places, so I clean it up everywhere, not just in this file. BillFlowRelationDialog, FormDesignerPanel, BillFormListPanel, PolygonDefaultsDialog, MultiPropertyDialog, BatchCreateStep2Dialog and BillFormMetaSync all wrap MetaTables.Item in a BillMetaTable cast. FormDesignerPanel also casts getLinkedTableEx to BillMetaLinkedTable. BillFormMetaSync also casts control0 to ControlUnit and gridsByIndex.get(i) to BillMetaUIGrid. I still need to confirm that each of these source expressions really has the narrower static type. Item has both an index overload and a key overload, and both are used, so I need to check each one. If any returns a supertype, dropping its cast will not compile, and that tells me which case to keep. I am not changing the repeated Item calls in the loops into a local variable. That would be a separate readability change.

The runtime behaviour does not change. A redundant cast does nothing beyond what the declared type already guarantees. The compiler is the main check here. A quick test is still worth having: adding the same table twice keeps the first figure, and looking up a column in a table that is not yet shown builds the figure and returns a column.